The Direct3D 2D texture doesn't fit the renderer's shared texture sampler abstraction. It still uses its own pixel format, data type and filter enums where the rest of the toolkit uses the GL-style format and action-format types and the shared sample mode. Its region upload ignores the requested x/y and always writes at the origin. Neither upload path honours a source offset or the "rowLength 0 means region width" convention. Mipmap enabling, repeat and readback also don't match the common interface. The texture should plug into the toolkit like any other native texture sampler.

Today D3DTexture2D implements GpuTexture and passes its base class a format/type pair that reads oddly: GLFormat.HDR as the format and GLFormat.RGBA as the type. The int-array constructor uses that pair, and readPixels and updateTextureRegion check for exactly it. The byte-array constructor passes GLFormat.RGBA as the type and hands it to D3DEnumTranslator.toD3DFormat. Row sizes use format.componentCount. The toolkit and D3DEnumTranslator are moving to GLFormat, GLActionFormat, SampleMode and PrimitiveDrawMode, so this class has to speak the same types. The old pairing also muddles what is a pixel format and what is a component data type. I'll express it as format RGBA with type GLActionFormat.BYTE, and use bytesPerPixel for row sizes.

The real behavioural bug is in the byte upload. It calls LockRect with 0, 0 as the origin no matter what, so a sub-image update always lands in the top-left corner. Once it implements NativeTextureSampler, the method becomes updateSubImageByte with x, y, width, height, data, format, offset and rowLength. I'll lock at x, y and add offset to every source position, both in the single bulk write and in the per-row loop. updateTextureRegion already locks at x, y, but it reads from pixels[0]. It gets the same offset treatment and the same reordered parameters. In both methods a rowLength of 0 is normalised to width before anything else. That way the bulk-write test, which needs the source stride to equal the region width, still fires for tightly packed data.

I could keep GpuTexture and add overloads, but then the toolkit would need two paths for D3D and GL textures. Switching to the shared interface is cleaner. setWarp becomes setRepeat, and it still only stores repeatU and repeatV and never touches the device. setFilterMode takes a non-null SampleMode and still defers to the base. readPixels takes width, height, dest to match the interface, and dest becomes non-null, so the `!!` goes. The packed read call on the pixel buffer moves to a method named `b`. That name is unclear, and its argument order needs a look before I rely on it matching the old readInts semantics.

The interface also asks whether mipmapping can be enabled. These textures are created with automatic mip generation when mipmapped is set, so the levels already exist. I'll return mipmapped, which is probably the flag the base stores after ANDing with mipmapSupported. If that field reflects the raw request instead, the answer is wrong on hardware without mip support, so I need to check the base class.

Edge cases. readPixels still bounds its packed read by dest.size, not width*height, so an oversized dest still overreads the surface. That is unchanged, and I'm not relying on it. A zero offset with rowLength 0 must reproduce exactly what the old code did for packed input. When the surface pitch differs from the row size, rows are written at i*pitch while the source advances by rowLength*bytesPerPixel plus offset. I also have to update D3DTexture3D's constructor and setFilterMode the same way, and the toolkit's factory calls and imports now that the old enum types go away.

Tests should cover these cases:
- A sub-image upload at non-zero x, y goes to that rectangle, not to the origin.
- A non-zero offset skips the right number of source bytes or ints in both the bulk and the row paths.
- A rowLength of 0 behaves like rowLength equal to width.
- readPixels and updateTextureRegion accept only the RGBA/BYTE pairing, with readPixels throwing otherwise.
- enableMipmapping tracks whether the texture was made mipmapped.